The view binding classes, starting with TipBottomLayoutBinding, implement an interface named v0.b_2 and look up child views through v0.c_2.a. Nobody reading them can tell what those names mean, and they tie the bindings to an opaque package. These classes should build against the standard AndroidX view binding library so they read and behave like ordinary generated bindings.

TipBottomLayoutBinding currently declares that it implements b_2 and, in bind, resolves img_table_orange, iv_tips_close, tv_content and tv_detail by calling c_2.a(rootView, id). After each lookup, a null result breaks out of the missingId block with id still holding the failing resource. Judging by how the two are used, b_2 is probably the view binding contract (the root accessor) and c_2.a a child-view finder. I want to switch to the androidx.viewbinding names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That is a like-for-like swap, so the missingId control flow, the casts and the order of the checks stay exactly as they are. The other option would be a local wrapper with readable names, but that leaves a second layer around something the library already provides.

Every other binding has to move at the same time, including LayoutNoDataListBinding, AbnormalListBinding, ListItemEditStockListBinding, ListItemBinding, NewsTagItemBinding and TopWarnNetworkBinding. Any caller that types a variable as b_2 or calls c_2.a directly also needs a look, and the viewbinding dependency has to be on the build path. A test should pin down that bind returns a binding when all four children are present, and that it throws with the missing ID's name when one is absent, checked in the same order as now.